In the purchase edit screen, the whole-order discount calculations contain redundant casts to double on expressions whose operands are already doubles. The casts add noise, suggest a type conversion that never happens, and trip static-analysis warnings. They should go, so the code reads plainly, while the discount amount, percentage and deal amount stay exactly as they are now.

The discount logic in PurchaseEditActivity computes zdjeDouble as zjeDouble times zdzkDouble over 100 when a percentage is entered. It computes cjjeDouble as zjeDouble minus zdjeDouble in the branch where zdzkDouble is not above 100. In the amount-entry path it computes the percentage as zdzkDouble times 100 over zjeDouble. Each expression is wrapped in a cast to double. The operands are double-typed variables, judging by names like zdzkDouble and its assignment from Double.valueOf, so the arithmetic is already done in double and the cast does nothing. It only misleads a reader into thinking an integer division or narrowing is being guarded against. I'll probably confirm the declared types of zjeDouble and cjjeDouble before touching anything, because if any of them were an int or long the cast would apply before the division and prevent integer division, so removing it would change the results.

Removing the casts changes no arithmetic, so I'm keeping everything else as is: the branching on zdzkDouble > 100 and zdzkDouble > zjeDouble, the MyDoubleUtils.getDecimal formatting, and the watcher chain through mEtZdzk. A zero total in the percentage division still behaves as before, whatever that gives. A test should pin the existing outputs, for example 30 entered as an amount on a total of 200 yielding 15 as the percentage, so the values are shown to be unchanged.